FeedbackController has a few readability problems. It compares booleans explicitly against false, and in isAppForeground it spells out fully qualified names for Context and ActivityManager types, which are probably already imported. I want this cleaned up to idiomatic Java without changing any behaviour, so the class is easier to read and gives fewer lint warnings.

The loop that walks allMsgList backwards after sorting with MessageTimeComparator looks for the newest message that is neither from the user nor an auto-response. It does this with msg.getIsUser() == false and msg.isAutoResponse == false. Writing these as negations gives the same result. This assumes getIsUser() returns a primitive boolean. If it returned a Boolean, both forms would unbox, so a null value would behave the same either way. Only the style changes.

In isAppForeground, the code casts to the simple name ActivityManager but calls android.content.Context.ACTIVITY_SERVICE and declares the list as android.app.ActivityManager.RunningTaskInfo. The method parameter already uses Context, and ActivityManager is used unqualified, so both simple names resolve. Switching to Context.ACTIVITY_SERVICE and ActivityManager.RunningTaskInfo leaves the compiled code identical. I am not touching the getRunningTasks(10) call or the null/empty check. No new test is needed; the existing behaviour of finding the latest reply and of the foreground check should simply stay the same.